The panel editor's layout code declares its node setters and its box measure policies with loose, generic types. The setters taken from ComposeKeys (measure policy, local values, key hash, modifier) are held as plain two-argument functions, and the results of BoxLayouts.boxPolicy are held as a general MeasurePolicy. Other editor screens are being moved to precise declared types, and this file should match them. Every local should carry the exact type its source returns, so a mismatched value is caught at compile time. Layout and behaviour must not change.

In the panel editor composable, each layout node is emitted with the same sequence of steps. The composer either creates a node or reuses one. Then ComposeUpdater.set runs with the measure-policy setter, the local-values setter and the key-hash setter, then ComposeUpdater.apply runs with the key-hash hook, and last the modifier setter is applied. Right now the four setters are held in locals typed as Function2. The box policies for the top bar, the progress box, the canvas, the AI button and the publish button are held as plain MeasurePolicy. This happens at the top-level node and again inside the bottom bar node.

Those declarations are wider than the values they hold. ComposeKeys.setMeasurePolicy, setLocalValues, setKeyHash and setModifier are node setters, and typing them as raw Function2 discards that. ComposeUpdater.set can then be handed any two-argument function, not only a setter built to write a property onto a layout node. In the same way, BoxLayouts.boxPolicy returns a box-specific policy, so the MeasurePolicy locals hide a more precise type. The other screens are being moved to NodeSetter and BoxMeasurePolicy, and this file should line up with them so the same pattern reads the same everywhere.

I plan to change only the declared types of these locals. The setter locals become NodeSetter, and that covers the bar versions too: setBarMeasurePolicy, setBarLocalValues, setBarKeyHash and setBarModifier. The box policy locals become BoxMeasurePolicy. I could instead cast at each call site or drop the locals and inline the ComposeKeys fields. Casting would only hide the problem. Inlining would reshape code that sits next to explanatory comments and would make it harder to compare with the sibling screens. A declaration-only change carries the least risk.

Some parts stay as they are. applyKeyHash and applyBarKeyHash keep Function1, because ComposeUpdater.apply takes a one-argument hook and the other screens leave their equivalent hooks alone. The policy for the bottom bar, bottomBarPolicy, is created somewhere outside the spots I'm editing. Its type needs a look, because a row or column policy may belong to a different class, as the sibling screens use distinct row and column policy types. I also need to check that ComposeUpdater.set accepts a NodeSetter. The other screens pass NodeSetter to it, which suggests it does, but this file calls it from several places. Another point to check: setModifier is passed into HashCombiner.applyModifierAndWeight. Its parameter type must accept NodeSetter, otherwise the canvas weight call stops compiling.

I also need to confirm that BoxLayouts.boxPolicy declares BoxMeasurePolicy as its return type, and that every place a box policy is used still takes it as a MeasurePolicy. I expect BoxMeasurePolicy to be a subtype, so passing it on to ComposeUpdater.set should work. The group keys, the order of the setters, the check on selectedPanel and the behaviour of the clickables all stay the same. The comments about the status-bar background also stay.

Since nothing changes at runtime, a compile check of this file and the files that change with it is the main verification. A layout or screenshot test of the panel editor should cover the behaviour. It should confirm that the top bar still extends under the status bar and that the progress box is shown while no panel is selected. It should also confirm that the canvas takes the width left over by the toolbar, and that the AI and publish buttons keep their enabled state and click handling. Recomposition should reuse nodes exactly as before, with the same key hashes and local values set on each node.